Some of the dimension tokens in `Dimens` have opaque numbered names, such as `dimen04`, `dimen08` and `dimen09`. Nobody reading the tooltip, section card or add-button code can tell what a size is for. The tokens that are used widely should carry names that say their purpose, with every value left unchanged.

In this tooltip composable, the `RichTooltip` width is capped with `Dimens.dimen09` (280.dp). The icon button is sized with `dimen04` (32.dp), and the info icon inside it with `dimen08` (16.dp). The names say nothing about intent. `dimen04` also drives the half-height offset math in `SectionCard` and `SectionCardTitle`, so its meaning matters there.

I'm renaming the `Dimens` properties in place rather than adding aliases beside the old ones. Keeping both names would leave two ways to say the same thing. Several tokens get names by role: `compactControlSize`, `tooltipMaxWidth`, `addButtonHeight` and `subStatValueWidth`. The generic spacing values become `medium` and `small`, because `dimen08` is used for padding and icon sizes across many screens.

Every caller has to move over in the same change. That means the home, developer and experimental screens, the artifact dialog, `IconText`, `DashedAddButton` and the section card. The comments that name `dimen04` also need updating. `dimen29` aliases `dimen08`, so it should point at `medium` and its doc comment should change to match.

No value changes, so there is no behaviour to test. A successful compile plus a quick look at the tooltip and the section card layouts is enough.